In the blood pressure screen, returning from the Bluetooth device picker (request 4) marks the connection as in progress even when no device address has been saved. The screen then acts as if a connection is being attempted, though none is. The state should reflect a connection only when one is actually started.

Right now the request 4 branch of onActivityResult reads the saved address from the "BLE_Device" preferences and drops any live connection. It calls bleManager.connect only if historyAddress is non-empty. After that it sets connectState to 1 unconditionally, so an empty address still leaves the screen believing a connection is pending. Whatever reads connectState probably misbehaves afterwards, and that code still needs a look.

The fix is to move the assignment inside the non-empty check, so connectState becomes 1 only alongside the connect call. I'll also correct the comment that says the state is set even without an address. When the address is empty, connectState keeps whatever value it had after the disconnect step. The sibling blood pressure activity has the same pattern with mnBLEState, and I'm fixing it there too. A test should cover two cases: request 4 with an empty saved address must leave the state not connected, and a saved address must call connect and set the state to 1.